When two connections use service-account key files with the same file name, initialisation writes both decrypted keys to one shared local file under /tmp. One connection can then end up using the other's credentials. Each connection should get its own local key file that only the owning user can read, and that file should be cleaned up afterwards.

Today `initialize` decrypts `garnolor.keyfile.content` and keeps only the file name of the configured `fs.gs.auth.service.account.json.keyfile`. It writes the content to "/tmp/" plus that name. Same-named keys from different connections therefore collide, and the last writer wins. Cleanup is registered through `fileSystem.deleteOnExit(new Path(keyfileName))`. That goes through the Hadoop file system, so it probably targets the bucket-side path rather than the local file, and the local copy lingers. I'll create the file with `File.createTempFile`, which gives a unique name. I'll restrict read and write access to the owner, and register `keyfile.deleteOnExit()` so the JVM removes the local file on exit.

The code that points the configuration entry at the written file sits between these spots, and it needs a look to make sure it uses the new absolute path. The test can no longer expect "/tmp/cloud-key.json". It should read the path back from the configuration, check that the file holds the decrypted JSON, and delete that same file in its finally block.